The application object keeps reminders in three public lists that DoAppHeartBeat fills by reminder type. One already has a descriptive name, but the other two are called remindListinfos2 and remindListinfos3. Those names suggest sequence numbers rather than content, and remindListinfos3 actually holds types "3", "4" and "5", not only "3". Anyone reading the tab activity's icon logic has to go back to the heartbeat code to see what each list holds. The lists should be named for the reminder types they contain. Behaviour must not change.

Today DoAppHeartBeat clears the three lists and then walks entity.data. It puts type "1" into chatReminders, type "2" into remindListinfos2, and types "3", "4" or "5" into remindListinfos3. The logout path clears the same three lists. The field names are the only thing that hides this grouping, and "3" is especially misleading because that list takes three types. Using the type numbers in the names (type2Reminders, type3to5Reminders) fits the chatReminders style only partly. I still prefer them to guessing at meanings like "notices", because the meanings of types 2 through 5 are not defined anywhere I can rely on.

The fields are public and MainTabActivity reads them directly in handlerImage, so that handler and its doc comment have to be renamed in the same change. So do the Javadoc on DoAppHeartBeat and the clearing code. I will search the project for any other readers of the old names. A pure rename is easy to break in a file I forget, and the compiler will flag any code I miss but not the comments.

I am deliberately leaving the handler's logic alone. That includes its redundant re-check of types, and the fact that visibility stays unchanged when the type-3-to-5 list is non-empty but has no match, which can't actually happen given how the list is filled. Tidying that up is a separate change. A test should pin the sorting behaviour: a mixed list of types 1 through 5, plus an unknown type, should land in the right lists, with the unknown type dropped. The logout clear should empty all three lists.